Robolectric test runs open each screen on its own. When one screen starts another, the screen underneath never pauses or stops. When the top screen finishes, nobody destroys it, the screen below does not resume, and no result reaches the caller. Every test therefore finishes the job itself: it waits for isFinishing and calls receiveResult by hand. Some tests also re-tap tabs to make up for the resume that never happens. Test screens should follow the task stack the way a device does, so tests can press back or wait for a screen to close and then check real behaviour.

Today `AppRun.start` resolves the intent to an activity class and builds it with `Robolectric.buildActivity(type, intent).setup()`. It then reports a location fix and settles. The controller is thrown away and nothing is kept about what was started earlier. So when a test opens a search or an auth screen from the metro or main screen, the caller stays resumed the whole time. When the child calls `finish()`, it only sets `isFinishing`. Callers in the tests then pull the result code and intent off the shadow and call `receiveResult` themselves. `Rider.profile` even taps the map tab before the profile tab, because the main screen never resumes and never re-checks its tab. These are workarounds for a lifecycle that the harness does not drive.

My plan is for `start` to keep a stack of started screens, top first. Each entry holds the controller, the activity that was on top when it started (its caller), the intent, and whether it is currently covered. Starting a new screen pauses the one below if it is uncovered, sets up the new one, and then stops the one below, matching the order a device uses. The application object changes per test, so if the top screen belongs to a different `Application`, the stack is stale and I clear it.

Closing belongs in `settle`, because every test already advances time through it. After each idle step I look for screens that are finishing but not yet destroyed. For each one I take it off the stack and pause it if it is uncovered. If it was the top screen and the one now on top is covered, I restart that screen, deliver the result, and resume it. Then I stop the finished screen if it was uncovered, and destroy it. A finished screen in the middle of the stack is removed and destroyed without touching its neighbours.

The result should go back only if the finishing screen's caller is the screen now revealed and the caller actually used `startActivityForResult`. Robolectric records request codes in `ShadowInstrumentation`'s private `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. Reading it by reflection is brittle, but it is the only place that knows whether a result was asked for. A negative value means none was asked for. I get the instrumentation from `RuntimeEnvironment.getActivityThread()`.

Tests also need a `pressBack` helper that calls `onBackPressed` on the top screen and settles. They need a way to recover a screen's controller, for handing it a new intent, which `Rider.follow` can use in place of building its own. While I'm in this file, I'll split the newest-last-known-location lookup out of `reportFix` into `lastFix`, so the location services shadow can share it.

Callers must change as well. `MetroMapTest`'s pick, `Rider`'s sign-in and `ElectricStationCardTest` should wait for `isDestroyed` rather than `isFinishing`, and stop calling `receiveResult`. The layers screen should close through `pressBack`. The extra map-tab tap in `Rider.profile` goes away, and the Yandex helper should open its screens through `start` so they join the stack. The tests to rely on are the existing flows. The metro route must still arrive after two searches, with their results passing only through the harness. Sign-in must reach the profile without the tab workaround. If a result is lost or delivered twice, those assertions should fail.